The video screen activity is hard to read and maintain. It refers to its player widget by an unclear short type name, and it sets up the action bar through one-letter method calls whose purpose cannot be told from the code. The Home menu action reads the user, district and organization values from a holder that sibling screens are also moving away from. The screen should use the readable player and action bar names and read those values from the same session holder as the other screens. The behaviour must not change.

Right now video_screen imports and casts the view with id videoview1234 to a type called e_2. It configures the action bar through getSupportActionBar().e(true), b(R.drawable.logo1) and f(true). On action_home it builds an Intent to profile and puts in "id", "district_code" and "organization_id" from AppConfig. None of this says what it does. The sibling video player screen is getting the same treatment, and so is Image_screen, whose Home extras move from AppConfig to UserSession. This file should follow the same pattern so that every screen reads the user context from one place.

Each opaque call gets the readable name the sibling screens use. The view becomes FullscreenVideoView, and the three action bar calls become setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled, with the same arguments. The Home extras come from UserSession.userId, districtCode and organizationId, and the comment names UserSession. The extra keys stay exactly the same, because profile reads them. I keep the cast and the view id as they are. I do not pull the duplicated Home-intent code into a shared helper here, because that would widen a rename into a refactor.

I still need to check that UserSession holds the same values AppConfig did and that it is filled before this screen opens. Otherwise Home would pass stale or empty ids. The layout's view tag should also name FullscreenVideoView, or the cast fails at runtime. A test should start the activity with an "address" extra, tap Home, and check that the profile intent carries the session's id, district code and organization id under the same keys.